When the app targets Android 14, registering the domain-change receiver in the manager sub-process fails: the platform requires context-registered receivers to declare whether they are exported. The sub-process should keep receiving domain-change broadcasts on new Android versions while behaving as before on older ones.

Right now, when the current process name is "com.rs.maitengtiyu.com:manager", the code builds an IntentFilter for DOMAIN_CHANGE_ACTION and calls application.registerReceiver with just the receiver and the filter. For apps targeting Android 14, registering a receiver for a non-system broadcast without an export flag throws a SecurityException. So in that process, registration crashes or never happens. The broadcast comes from our own app's main process, so there is no reason to accept it from other apps. Context.RECEIVER_NOT_EXPORTED fits, and it still delivers broadcasts sent from within our own app.

The RECEIVER_NOT_EXPORTED flag constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the two-argument call below that, which needs the Build import. ContextCompat.registerReceiver could do the same check for me, but an explicit SDK check keeps things local with no new dependency. I should probably check that the sender in the main process addresses the broadcast in a way a non-exported receiver still gets. A test on an API 34 device should confirm that registration does not throw and that the manager process still reacts to a domain change.